The store menu tests never exercise the subcategory screen, FragSubCategory. Nothing in the app navigates to it, so it goes untested. We want coverage for it. When opened for a category, it should list that category's subcategories and show the category name. Tapping a subcategory should show that subcategory's products and only those. Separately, the keyword search test is flaky. It checks the result count while a follow-up page request may still be pending, and it should only assert once the list has settled on the single matching product.

FragSubCategory has public fields, strCategoryId and strCategoryName, that a caller sets before showing it. No screen in the app does that, so the test has to do it. I'll launch home, open the store, build the fragment with category id "102" and the name "Pizze speciali", and hand it to home.switchContent the way other screens are pushed. Then I wait for its recycler_view_sub_menu to hold two rows. I assert the adapter is a SubMenuListAdapter, the rows read "Bianche" and "Rosse" in that order, and the title text appears on screen. Those values depend on what the stub server returns for category 102, which I still need to confirm.

Next I click the second row's root_menu view. That should open a product list. Using the existing products helper with a count of 2, I expect "Genovese" and "Montanara rossa" to appear and "Carbonara" not to. That proves the list was filtered to the chosen subcategory rather than showing the whole menu. Opening the fragment directly is the only option, since no menu path reaches it, and I'll state that in the test's comment so nobody hunts for a missing route.

The search test currently waits for any child row and then asserts exactly one item. After the first page loads, the scroll listener probably asks for the next page and appends a progress row. That row is removed only when the empty answer comes back. So the count can briefly be 2, and the assertion depends on timing. The fix is to make the item count of 1 part of the wait condition, so the check happens after the progress row is gone. I'll add a comment explaining why.

The test needs imports for SubMenuListAdapter and FragSubCategory. Elsewhere, the snackbar wait helper moves from AccountTest into AppTestBase, so this and other tests can use it. That change doesn't touch this test, but it should still compile against the shared base.